Several of the Contato Swing components carry misspelled identifiers, such as MIN_WIDHT and checkMinimunDimension in the formatted text field and the plain text field. Similar typos appear in parameter and method names across sibling classes. They make the code harder to search, read and maintain. These names should be spelled correctly everywhere, with no change to how the components size or behave.

In ContatoFormattedTextField, the setPreferredSize and setMinimumSize overrides both pass their argument through checkMinimunDimension. That method raises height to MIN_HEIGHT (25) and width to MIN_WIDHT (30), each axis on its own, and returns a new Dimension. The logic is fine. The only problem is the spelling of the private field and the private method. I am renaming them to MIN_WIDTH and checkMinimumDimension and leaving the comparisons, the values and the Javadoc example (20x10 to 30x25, 100x40 unchanged) as they are.

Both names are private, so within this class only the two overrides and the method body refer to them, and they change together. ContatoTextField has the same pair, and its comments mention checkMinimunDimension, so those comments need updating too. ContatoRadioButton uses MIN_WIDHT in every constructor. I am also fixing other misspellings in sibling classes, such as parameter names and the ContatoTabbedPane mnemonic method, and that method's callers still need checking. This has to be a pure rename. Existing sizing tests should pass unchanged and confirm the same clamped dimensions.